When a user opens a chat with a shop through "online ask" and later reopens the same conversation from the messages tab on the same day, the shop's welcome greeting ("您好，请问有什么可以帮您？") should appear only once in the conversation. Today the greeting may be sent again each time the chat opens, which clutters the thread and looks broken to users. The chat test for the shop M1002 flow should also cover reopening from the messages list and prove the welcome is not repeated.

The existing chat test starts logged in with AppStart.startLoggedIn, runs the IM login, navigates by ARouter to the shop M1002, and goes through online ask into ChatActivity. There it checks the card, the quick questions, text sending, the dial intent and the points increase. It never reopens the conversation, so nothing checks whether the welcome text is inserted again on a second entry. The chat screen probably adds the greeting on every open without remembering that it was already sent today. That remembering, perhaps per conversation and per day, belongs in the code outside this test file and still needs a look.

To cover the second entry I keep the MainActivityNew that startLoggedIn returns. After the calls I finish the chat and shop activities, switch to the messages tab with AppStart.tapTab at index 3, and tap the conversation row "苏州恒信财税咨询有限公司" inside R.id.rl_fragment_container using the Lists helper. Reopening from the list is more realistic than navigating by route a second time, because it is the path a returning user takes. Calling app.settle after following into the chat lets any asynchronous insert happen before the count.

The test should assert that app.follow() is a ChatActivity and, after settling, that Collections.frequency over Chats.texts("m1002") counts the welcome string exactly once. Counting occurrences, and not checking the last message, catches a duplicate wherever it lands. The same-day condition matters: a greeting on a later day may be fine, so the test deliberately stays within one day.